Hiding a document while the phone lacks free space should be refused: the user should see the "not enough space" toast, the original file should stay where it is, and no entry should appear in the vault. Today this guard never triggers, because the size check appears to measure files that do not exist yet. This needs fixing and a regression test so users never end up with a half-finished hide.

checkForSize in note_PrivateListActivity adds up new File(img.CurrentPath).length() and passes the total to WindowUtils.checkMemmory. During an import, CurrentPath is probably the destination inside the vault, which does not exist yet, so every length is 0 and the check always passes. The total has to come from img.Path, the original that is about to be copied. I am also updating the doc comment so it says the same.

To cover this in HiddenFilesTest, I register StatFs stats for Environment.getDataDirectory() with 1, 1, 1 through ShadowStatFs. I am assuming checkMemmory reads that directory, which still needs a look. Then I choose a 200 KB file in Documents. The existing VaultFixture.hide helper waits for the adapter count to grow by the number of files, and that never happens when the import is refused. So I am moving the picker driving and result delivery into a separate choose helper that hide then calls. The test should check three things. The latest toast must read exactly "you don't have engouh space", keeping the app's current spelling. The file must still be 200 * 1024 bytes long, so it was not moved or truncated. And the TypeD rows must be empty.